On the discount album list in My Page, tapping an album's jacket image should open the trial player preview for that album, but nothing happens. Tapping the jacket should start the preview for the right album, while tapping the rest of the row should still open the purchase dialog as it does today.

In MyDiscountAlbumListFragment's click handling, when the tapped view's tag is an Album2, PlayerLauncher.showTrialAlbumPlayer is called only if the id passed in equals R.id.album_trial_block. The comment there says the id is the row's. The adapter probably hands on the jacket view's id, R.id.layout_cma_jacket_image, instead, so the check never matches and jacket taps do nothing. The smallest fix is to compare against the jacket id. I will update the comment to match. I would rather not change what the adapter passes, because other paths may depend on it; that still needs a look.

The purchase screens test should pin this down. After checking the discount row's title and price, it clicks layout_cma_jacket_image and settles. It then finds the dialog by TrialPlayerFragment.TAG and asserts that key_extras_trial_albumid is "AL003", the album on that row. It dismisses the preview and settles before the existing performItemClick. That last step checks that the preview does not get in the way of the purchase_execute dialog.